The tracker that `ArticleRepository` holds is being generalized beyond articles, and its declared type is changing. The two places in `ArticleItemActions` that expand an article and record its view duration still declare the tracker as `ArticleTracker`. They must keep compiling and keep recording view durations as before.

In two places in `ArticleItemActions`, the code handles an article that is not yet expanded. It marks the article expanded, reads `store.tracker` from the `ArticleRepository` singleton into a local variable typed `ArticleTracker`, and calls `setViewDuration(article, durationMs)`. In the first spot the duration comes from `idleDurationMs`; in the second it is a `durationMs` already in scope. Because the repository's tracker field is probably becoming a `FeedTracker`, the local declaration has to follow it, or the assignment probably stops compiling. I'm retyping the locals rather than casting back to `ArticleTracker`. A cast would tie this class to the concrete tracker and could fail at runtime if the repository holds a different implementation.

The control flow, the `isExpanded` guard and the arguments stay the same. I still need to confirm that `FeedTracker` declares `setViewDuration` with a signature that accepts an article and a `long`. I should also search the rest of the project for other `ArticleTracker tracker = store.tracker` assignments. A test should check that expanding an unexpanded article records its duration exactly once through the repository's tracker, and that an already expanded article records nothing.